The mock device test server cannot serve anything right now. It fails to bind a listening socket, it probably never finds the end of an HTTP header block, and it probably rejects every request line as malformed. I need it to listen on a configured local address, read standard HTTP/1.x headers ending in a blank line, and parse request lines so that tests can actually talk to it.

Today `listener.bind` builds its address with `InetAddress.getByAddress` on an empty byte array. That is not a valid IPv4 or IPv6 length, so binding should throw before any session exists. I'll resolve a configured bind address by name through the server's settings object instead of hard-coding a literal. I still need to check that the settings object exposes that value. `HEADER_TERMINATOR` is also an empty array, so `readRequest` probably matches at offset zero or never, and no header block is delimited correctly. It should be the ASCII bytes CR LF CR LF. `requestLine.split` is called with an empty set of delimiters, which probably returns the whole line as one part. The `size != 3` check then fails every request with a bad request, so splitting on a single space is what is needed. Separately, the scope factory is called with a `context =` argument, but the parameter it expects is `name`. I'll rename that argument.

Tests should pin several things down. `readRequest` should stop exactly at the blank line and leave any body bytes unread. A line such as "GET /path HTTP/1.1" should split into three parts. Double spaces or a missing leading slash should still be rejected. The server should bind and report a real `localPort` when started on port zero.